Across the coroutine bodies that sort notes and publish state, the code still calls helpers with unclear names like G4.a.e and H4.m_2.F0 for result checking and list sorting. This makes the behaviour hard to read and check. They should use the standard Kotlin library calls so the intent is plain, with nothing else about their behaviour changing.

SearchNotesSuspend.p first passes the resumed result through G4.a.e. The neighbouring MarkReadyAction comment says this call rethrows a failure carried in from the continuation. It then orders the notes with H4.m_2.F0 and NoteComparator(5), a pinned-first ordering, and publishes the copy with mask 14. By how it is used, F0 is a "sorted with comparator" helper that returns a new list. The comment says only the pinned-first order applies here. I will use ResultKt.throwOnFailure and CollectionsKt.sortedWith in place of these helpers. Both are already available from the Kotlin stdlib, and both state the behaviour by name.

The same swap applies to SortNotesSuspend, the ThemeDefaultColorJob calls to first, the settings and import/export jobs, and the thrown G4.f_2, which becomes NoWhenBranchMatchedException. Before mapping each helper, I still need to confirm it really matches its stdlib counterpart, in particular that F0 is a stable, non-mutating sort. The imports need updating as well. A test should check that search results still come out pinned-first with ties in the incoming order, and that a failed result still throws.